The sign-up test for an organisation that asks for email verification stops once the verification screen opens, so nothing checks what comes after it. It should go on to enter the mailed code and submit it. It should then confirm that the new account moves on to onboarding and that its email is stored as verified.

Today the test in SignInUpScreensTest signs "dana@acme.example" up into the "acme" organisation. It asserts that the next started activity is SignInUpActivity and that the server stored the user with that org code, and then it ends. The verification step of the flow is never driven, so a break between submitting the code and reaching onboarding would go unnoticed. I keep the intent returned by nextStarted() instead of only checking its class name, and launch it with Host.launch. I then fill the screen's R.id.et field with server.store.lastCode for that email and click R.id.button_verify_email_next.

The next started intent's data should be "dravinix://onboarding". Checking the navigation alone is not enough. The existing comment already warns that a write left running would wait for a user that the next test's start clears. So I wait with until for UserManager's isEmailVerificationNeeded to read false, taking it with first() inside runBlocking. That needs the kotlinx.coroutines.flow.first import.